The meal plan builder still passes the context to AppPreferences under the parameter name contextO. That parameter is being renamed to a plain `context`, so this call has to use the new name for the project to keep compiling and for daily settings to load as before.

In MealPlanBuilder, the helper for the current day's foods gets its userDailySettings by building AppPreferences with a named argument, contextO = context. AppPreferences is probably getting its constructor parameter renamed to `context`. Because Kotlin ties named arguments to the parameter name, this call site stops compiling once the rename lands, even though the value being passed does not change. The fix is to use the new name. Passing the argument by position would also work, but the named form keeps the call clear. It also matches the style of the other named arguments in the same constructor call.

The contextO argument that goes to the helper itself belongs to a different class, so it stays as it is. Other places that build AppPreferences probably need the same one-word update, so I should search the project for them. Nothing about behaviour changes, so the test that matters is a clean compile, plus the existing meal-plan tests still passing.